The sex switch in settings does not reliably save what the user sets. After a restart it does not show the saved woman setting, and sliding or tapping it, or setting it from code, can leave the stored value (1 for man, 2 for woman) different from the side shown. The switch should open on the saved side and always store the side it is left on.

Right now init() reads sexTag from HomeActivity.settingPrefers, with a default of 1, but never sets NowChoose from it. So the switch always starts on the man side, even when 2 is stored. The touch handlers then change NowChoose without updating sexTag, and setCheck changes isChecked and NowChoose but leaves sexTag alone and never asks for a redraw. The value that gets saved is probably taken from sexTag during drawing, though I still need to check where the write happens. Either way, sexTag and the visible side drift apart.

I'll treat NowChoose as the visible state and sexTag as its stored copy, with true meaning 2 and false meaning 1. In init I set NowChoose to true when sexTag is 2. In both touch branches I set sexTag right after NowChoose is decided, before the listener is notified. In setCheck I set sexTag and call invalidate() so the new side is drawn and saved. The test should store 2, start HomeActivity, and check that a touch on the right-hand side keeps 2. Then a tap on the left should give 1, and setCheck(true) followed by a draw should give 2 again.